In the visit-record comparison list, entries show the wrong date. It does not match the date the visit list itself shows for the same record. The comparison should show the same visit date as the visit list, so users can find and compare the right follow-up records.

Right now parseCompareItem in VisitRecordDateRequest calls the parent CompareItemListRequest parser. It then only appends " 回访记录" to the name the parent produced, so the time comes from whatever field the generic parser reads. This endpoint is the visit list's, and the visit list reads its date from interveneDate. The generic time therefore probably differs from what users see elsewhere. The simplest fix is to build a Record from the same JSONObject and take its getTime() and getName(). That way the date and name follow the visit list's parsing rules and do not duplicate field names here. I keep the super call so the remaining fields stay as they are.

Record's constructor may need a look. It should tolerate a missing interveneDate without throwing, and getTime() should return the type setTime expects. A test should feed a JSON object with an interveneDate and check two things: the item's time equals that date, and the name is the record name followed by " 回访记录".